The keyboard library's logging test still goes through the project's own logger wrapper: a `MySpinLogger` from the in-package `LoggerFactory`, with methods like `formatWarn` and `exception`, and a registry that hands out delegating loggers. It should use the standard SLF4J API instead, so that the test matches how code is expected to log. The check still needed is that named loggers fill in `{}` placeholders and reach logcat through log4j at the right levels. The test that only covers the registry's deferred-delegate behaviour is no longer wanted.

Today `namedLoggersFillInTheirArguments` gets a `MySpinLogger` from a `LoggerFactory` in the test's own package (there is no import for it). It logs at info through `info`, at warn through `formatWarn`, and at error with an exception through `exception`. It then checks three entries under the "CloudService" tag: the second holds "1 of 2" and the third is `Log.ERROR` containing "java.io.IOException: io". A second test, `registeredLoggerLogsOnlyOnceItHasADelegate`, builds a `LoggerRegistry` and asserts via `assertSame` that it caches loggers. It also asserts that a `DelegatingLogger` drops messages until `setDelegate` is called.

I'm moving the test to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The calls become `info`, `warn` and `error(String, Throwable)`. The assertions stay as they are, because the output contract of tag, level and formatted text should not depend on the facade. Because I import `org.slf4j.LoggerFactory` explicitly, it takes precedence over any same-named class in the package, so there is no ambiguity. One subtlety: SLF4J's `error(msg, throwable)` has to append the stack trace so that "java.io.IOException: io" appears in the message. That is what the third assertion keeps checking through the log4j-to-logcat path.

The registry test exercises the wrapper's own lifecycle rather than the SLF4J path, so I drop it. With it goes the only use of `assertSame`, which means that import goes too. Whether `LoggerRegistry`, `DelegatingLogger` and `MySpinLogger` are still used elsewhere needs a separate look. They don't need to change for this test to compile.